The API call interface has several endpoints under bare one-letter names, a, b and q, overloaded by argument type. a and b each cover both an invoice request and a barter requirement request. The presenters that use them, for shop bargain products, recharge invoices and barter group requirements, are hard to read: nothing at the call site says which endpoint is hit, and mixing them up is easy. Callers should use the descriptive names each request already has elsewhere, and the cryptic duplicates should go. Every caller must keep hitting exactly the same endpoint with the same arguments.

In ApiServiceCalls, a and b are each overloaded twice. a(ReqInvoiceInfo) posts to ordersInvoice/saveOrUpdateUserInvoice, a(ReqPublishNeededInfo) posts to barterGroup/publishingRequirement, b(ReqInvoiceInfo) posts to ordersInvoice/saveOrdersInvoice, and b(ReqPublishNeededInfo) posts to barterGroup/applyGroupRequirement. q(userId, currentPage, pageSize) gets bargainProduct/no_queryStoreBargainProducts. Each one's doc comment says it is the same request as a named ApiService method: saveUserInvoice, publishRequirement, saveOrdersInvoice, applyGroupRequirement and queryStoreBargainProducts. So the named versions already exist, and the short ones are duplicates that hide intent behind overload resolution.

I could give these methods new names inside this interface, but that would only add a third spelling of requests that already have good names. The cleaner route is to delete the five duplicates and point the callers at the named methods through orderModel. I still need to confirm that orderModel's type exposes those names with matching parameter and return types, so nothing downstream changes.

The callers to move are these. ShopHomeZeroPresenter passes companyId, currentPage and a fixed page size of 10 into queryStoreBargainProducts. RechargePresenter uses saveUserInvoice in saveOrUpdateUserInvoice and saveOrdersInvoice in saveOrdersInvoice. SelectedPresenterImpl uses publishRequirement in applyJoin and applyGroupRequirement in publish, and its comments should name those methods instead of a and b. I have to keep each caller mapped to the same endpoint it reaches now, not the one its method name suggests. applyJoin going to publishingRequirement reads oddly and deserves its own look, but this change only renames. With the overloads gone, the ReqPublishNeededInfo import in the interface is unused. I should check whether ReqInvoiceInfo is still used there before removing its import too, and search for any other callers of a, b or q.

A test should pin each presenter action to its endpoint path and body. That means the two invoice saves, the two barter requirement calls, and the store bargain query with page size 10 and the company id as userId. It should also check that the error and dialog handling passed to request behaves as before.